The KDoc on DetailPhotoView, like similar comments on other view interfaces and view states, says the tagged commands are grouped by a "ListStateTag" strategy. The annotations actually use AddToEndSingleTagStrategy. The comments should name the strategy that is really applied, so readers aren't sent looking for something that isn't used.

In DetailPhotoView, the comment above the prepare_state group says the "ListStateTag strategy" treats the three commands as a group. The comment above showDeleted and clearDeleted says they share delete_state "under ListStateTag". Both StateStrategyType annotations pass AddToEndSingleTagStrategy, which is imported at the top of the file. So the docs name a strategy that the code does not use, and a reader has to compare them to notice.

The fix is comment-only. I rewrite each reference to name AddToEndSingleTagStrategy and leave the annotations, tags and method signatures as they are, so behaviour does not change. I use the class name rather than a vague phrase so it can be searched. The same stale wording appears in several other views and view states, including ImportView, NoteView, PinView, ItemsViewState and SettingsViewState. I should grep the project for any remaining "ListStateTag" mentions. No test is needed, but the build should still compile.